The test that checks whether deleting a trip removes its journal images builds a full trip plan by hand. It sets title, country, city, time zone, dates, breakfast and departure times, location, travel mode and POI types, then saves it and copies the id back. That setup is long, duplicates what other tests do, and breaks whenever the trip model changes. The test should create its trip through the project's shared trip test setup and load the plan back from the database, so it stays short and focused on image cleanup.

Right now deletingATripRemovesItsJournalImages creates a TravelDbHelper.TripPlan and fills in every field. It saves it with plan.save against AppDatabase.getHelper().getWritableDatabase(), and then writes the returned id back into plan.id by hand. None of those fields matter to what the test checks. It only needs a trip id to attach a PhotoDao entry to, and a plan object to hand to the adapter. The setup also pulls in Pair, LatLng and Arrays for nothing but this.

Other activity tests already use TripsFixture in com.dramevio.travelace.activities. Its insertTrip takes a title, start and end, so I will call that with "Rome weekend", start and start + DAY. I could keep building the plan by hand, or add a local helper in this test class. A local helper would just be another copy, and the shared fixture keeps required fields in one place. After inserting, I read the plan back with AppDatabase.TripPlanDao.findTrip(tripId). That way the adapter gets a plan the same way the app loads one, with the id already set, so I no longer assign it by hand. I still need to check that findTrip exists with that signature and that the fixture writes to the same database the test later queries.

Once these helpers are gone, the Pair, LatLng and Arrays imports are unused and I drop them. The assertion stays the same: after the delete is confirmed in the dialog, the journal image files and the photo rows for that trip must be gone.